Online library events show up on the events screen as if they were all-day, with no start and end hours, even when they have set times. For example, an online workshop from 16:00 to 17:00 UTC shows no hours at all. Every event that is not truly all-day should show its hours, whether or not it is online.

In `EventResponse.toEvent()` the fourth argument passed to `Event` is `isOnline ?: false`. That slot is probably the event's all-day flag, since online events are the ones losing their hours. So whether an event is online decides whether it is treated as all-day, and the row drops its time. The two ideas are unrelated, and `EventResponse` has no all-day field to map from. I add an `allDay` field serialized from "allDay" and pass `allDay ?: false` in that slot. A missing flag then means a timed event, which is the safer default. I keep `isOnline` on the response for whatever else reads it, rather than dropping it or trying to infer all-day from the start and end dates. It is still worth checking what else calls `toEvent()` or builds `Event` with that position.

The events screen test should pin this down on the online workshop, which is the third row. Its `R.id.time` text must read the start and end, 1_781_280_000_000 and 1_781_283_600_000 ms, formatted "HH:mm" and joined with " - ". I build the expected string with `SimpleDateFormat` in the default locale and time zone rather than hard-coding "16:00 - 17:00". That way the test holds on any machine's zone, assuming the row formats hours the same way. I also update the class doc to mention the hours.